Calling applyLightMode on the no-op lightning compat implementation ignores the lightMode argument. It always forces a light status bar and wipes any other system UI visibility flags the activity had set. Passing false should give a dark-content status bar, and existing flags should survive.

Right now applyLightMode in NoneLightningCompatImpl calls setSystemUiVisibility with a fixed value: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The comment admits the problem. lightMode does nothing, and any flags already on the decor view, such as hide-navigation or immersive flags set elsewhere, are overwritten. So callers can never switch back to a dark status bar, and they lose their own visibility state.

I'll read the current value with getSystemUiVisibility and always OR in the layout-fullscreen flag, since the old code set it unconditionally. Then I'll set or clear the light-status-bar bit depending on lightMode. Clearing has to happen explicitly. Otherwise going from true to false would leave the bit stuck from the earlier call. A test should check three things: the bit flips in both directions, layout-fullscreen is always present, and unrelated pre-existing flags are kept.